Several countdown-style test cases end with the same four-line check: the next started activity is ActivityDone, it carries the expected module in its "module" extra, and the current activity is finishing. The check is copied across test classes. It should live in one shared place, so the expectation stays identical everywhere and can be changed once.

Today the CpuCooler and Optimizer countdown tests each pull shadowOf(activity).nextStartedActivity. Each asserts that the component class name is ActivityDone, that getStringExtra("module") equals the module's name, and that activity.isFinishing is true. ActivityCleanerTest repeats the same block for JunkCleaner. The test package already has a top-level idleUntil helper, so a sibling top-level function there fits better than a base test class or a JUnit rule. I'll add assertOpensResult(activity, module), which takes the activity and the CleanerModule and keeps the exact same assertions.

Behaviour must stay the same. The helper still reads only the next started activity, so each test keeps its earlier assertNull check and its idleFor timing before the call. ActivityCleanerTest also changes so it uses the helper and imports it next to idleUntil. Other callers elsewhere probably need the same change, and I still need to check for them. The existing tests themselves pin the behaviour, so no new test is needed. Each one should still fail if the wrong screen or module is launched, or if the activity does not finish.